The provider-details contract has misleading parameter names. `screenWeight` actually carries a width, `b` and `main` say nothing about their meaning, and `putLog` uses `s`. The names and their doc comments should describe what each value is, so callers and implementers stop misreading them.

In `Contract`, the View's `showDetails` takes `screenWeight`, and its doc comment has to explain that the slot gets a pixel width. The Presenter's `loading` takes `b`. The Model's `requestPrice` takes `main`, documented as the price-dialog checkbox state, and `putLog` takes `id` and `s`. I am renaming these to `screenWidth`, `show`, `shortPrice`, `providerId` and `number`, and updating the doc comments so they state the meaning directly. `number` fits my reading of what `putLog` logs, but I still need to confirm it against the call sites.

Parameter names are not part of Java override signatures, so nothing breaks. I am still renaming the matching parameters in the implementers so they read the same: `ProviderDetailsActivity.showDetails`, `Presenter.loading` and `Model.requestPrice`. In `Model`, the local `token` actually holds the user id, so it becomes `userId` too, along with its comment. Behaviour does not change, so no new test is needed. A compile check plus the existing flows is enough.